When quoting an order from the grab-order list or from an order's detail, the option to hand the order to a colleague shows up only as plain text under the input fields. Tapping it does nothing, so there is no way to pick a courier from the same station. That option should be a real, tappable button in the dialog's button row, and it should appear only when the dialog has text for it.

Today `InputDialog` builds a separate `extraView` text row below the memo field, and `setExtraText` just calls `showText` on it. The assign button is a separate control. Its visibility is set in `setAssignListener` from whether a listener is non-null, and `setAssignText` only sets its label. The quote dialogs pass their courier option through `setExtraText`, so it ends up as inert text. I will drop `extraView` and make `setExtraText` delegate to `setAssignText`. `setAssignText` will then call `showText` on the assign button, and `setAssignListener` will only store the listener. That way the button's visibility follows its text, which is what the quote dialogs actually supply. I prefer this to rewiring each caller, because the callers keep their current calls.

I still need to check what `showText` does with empty or null text; probably it hides the view. I also need to check every caller of `setAssignListener` and `setAssignText`. A caller that sets a listener but no text would now lose the button. A caller that sets text with no listener would get a button that does nothing. A test should open the quote dialog from the grab-order list, find the courier option on the assign button and tap it. It should then check that the same-station courier list opens and that the chosen colleague comes back into the quote.